The flight-granting section of the gameplay tick carries a redundant second handle on the player's mana data, alongside similar clutter elsewhere in the mod: unneeded casts, unused locals and dead arithmetic. It makes the code harder to read and produces warnings. I want this tidied with no change in behaviour, so the chestplate flight toggle keeps granting and revoking flight exactly as it does now.

In the chest-armor part of the tick, flight is allowed when the flight toggle is on, the chestplate is quality 4 or higher, armor_chest is level 7 or above, and `m` holds. While flying, mana is spent every 20 ticks. The code also declares `aerial = Mana.data(p)` right next to `abilities`, and uses it only to read and write the `granted_flight` boolean. That boolean decides whether revoking flight is ours to do, and whether to add slow falling if the player was flying. The method seems to already hold a `data` local for this same tag. If so, `aerial` is just a second name for one object, and dropping it in favour of `data` is purely cosmetic.

The risk is that `data` is something other than `Mana.data(p)`, such as a sub-compound or a copy. In that case `granted_flight` would be saved to a different place and never persist, so I have to check where `data` is assigned before swapping. Creative and spectator players stay excluded as before. A test should cover the full cycle: equip a qualifying chestplate, get mayfly, then lose the condition mid-flight. It should confirm mayfly and flying are cleared, slow falling is applied, and `granted_flight` reads false afterwards.